The analog clock's speak-time setting is saved from a shared ClockConfig field whose name says nothing about speech. The same kind of misleading, reused names back the edge and emoji clock toggles. Each setting should be stored under a field that clearly matches it, so saved preferences stay correct and the code is readable.

In the analog customization fragment, the save step writes the "isTimeSpeechAnalog" preference from ClockConfig.isAnimated. AnalogSpeakerCheckedListener also writes isAnimated when the speaker switch is toggled. So the value is probably wired correctly today, but the name hides what it means. Anything else that reads or writes isAnimated could also clash with the speech flag. The edge and emoji fragments have the same problem with isFirstLaunch, isSoundOn, isAutoStart, isFlagged, isPremium, isEnabled, dialMarkCount2 and isBackgroundEnabled.

I give ClockConfig dedicated fields named after their preference keys, such as isTimeSpeechAnalog, and point the listener and the save call at the same new field. Adding a comment would not fix the risk of a shared field, and renaming in place could keep it too. I still need to check every other reader of isAnimated, in particular whatever restores "isTimeSpeechAnalog" at startup and the always-on renderer, and move them to the new field. A test should toggle the speaker switch, save, and check that the "isTimeSpeechAnalog" preference matches the switch.